Meter type codes are written as bare numbers (1 for device, 2 for formula, 3 for summator, 4 for sewerage) throughout the meter classes, so readers have to remember what each number means. The numbers should be replaced by named values that say what they mean, without changing any stored or compared meter type.

In SummatorMeter the constructor sets mDto.MeterTypeId to 3, and addMeter accepts a source only if its getMeterType() is 1, its resource matches this.mDto.ResourceId, and its id differs from this meter's id (ignoring case). Those numbers only make sense next to the "4 - sewerage, 3 - summator, 2 - formula" comment in ApplicationHouse. The same numbers repeat in DeviceMeter, FormulaMeter, SewerageMeter, CalculatedMeter, ChainList, ApplicationAbstractMeter.getMeterType, HcsService and the ApplicationHouse switch. I'll move them into one set of named constants and use it everywhere, with resource ids handled the same way.

The constants must stay plain static final ints, not an enum. MeterTypeId is an int that goes to the database, and ApplicationHouse switches on getMeterType(), which needs compile-time constants in its case labels. The resource check, the self-exclusion check and their order in addMeter stay as they are. A test should check that a new SummatorMeter still reports type 3. It should also check that addMeter accepts a simple meter with the same resource and rejects a meter with a different resource, a virtual meter, and the summator itself.